The code builds its empty lists and small fixed lists through local helper types that are hard to read and give no hint of their role. Examples are a shared empty-list singleton referenced as a static field and a one-element list factory on an unrelated class. Readers cannot tell what a value like m6.t_2.x or R3.a_2.I(...) means without digging. These call sites should use the standard Kotlin collection functions instead. The empty-list and single-item-list intent would then be plain at a glance, and behaviour would stay the same: no migrations for the first store, one migration for the second.

In the data store provider, the branch for id 1 takes its empty migration list from the static field m6.t_2.x. It wraps that list in a D1.e_2 and builds the init task list with R3.a_2.I. The id 2 branch also uses R3.a_2.I, twice: once for the single G1.d_2 migration, and once for the single D1.e_2 init task. The names say nothing. Only the nearby comments tell a reader that the first store migrates nothing and the second runs one migration.

My plan is to replace these with kotlin.collections.CollectionsKt.emptyList() and CollectionsKt.listOf(...), and to type the locals as List. I prefer these standard calls to keeping the helpers under better names. Renaming would mean changing shared types, and the same pattern shows up across the project: the activity lambda, MainActivity, the main screen, the counter screen, the purchase screen and the serializer builder all move to emptyList or listOf. Where a file no longer uses the helper, its import has to go, as in MainActivity with m6.t_2. I still need to check whether the old helper classes have any users left, and whether they can then be deleted.

Edge cases: I am probably assuming that m6.t_2.x is an immutable, empty List. I am also probably assuming that R3.a_2.I builds a single-item list. I should confirm both before swapping. D1.e_2 and D1.N_2 take these lists in their constructors, so they must not depend on the concrete class or mutate the lists; that still needs a look. A test should pin down three things. The id 1 store gets exactly one init task holding an empty migration list. The id 2 store gets one init task wrapping exactly one migration. Both stores still build and read correctly.